Paging on the completed waybill list drifts out of step with the server. Repeated load-more gestures at the last page keep raising the page counter past the total. After a refresh, the old page total still applies. A reply to a request sent before the refresh can be added to the fresh list. A load-more request that fails at the network level leaves the counter advanced, so that page is skipped on the next gesture. Load-more should only ever ask for the next page that really exists, and stale or failed requests should not corrupt the list.

Right now `onLoadMore` increments `mPageNumber` whenever `hasNextPage` is true, and only then checks `mPageNumber <= pages`. At the last page each extra gesture pushes the counter one higher without sending anything, so it ends up well past `pages`. `initData` resets `listData`, `hasNextPage` and `mPageNumber` but not `pages`, so until the first new response arrives the old total governs load-more. In the success handler the only guard is `hasNextPage`. A slow response from before a reload can therefore still append into the new `listData`. The failure handler closes the dialog and shows the network-error text but leaves `mPageNumber` where it was, so the failed page is skipped on the next gesture.

I'll move the increment inside the check and compare with `mPageNumber < pages`. The counter then only moves when a request actually goes out, and it stops at `pages`. I'll also reset `pages` to 0 in `initData`, which blocks load-more until the first response sets a real total. To detect stale replies I'll capture the current `listData` reference in a final local before calling `wayBillListForPersonalInvoice`. `initData` replaces the list with a new `ArrayList`, so reference equality tells me whether a reload happened in between. Comparing this is simpler than adding a request generation counter. It is probably enough as long as every reload path creates a new list, and `onRefresh` still needs a look to confirm that.

On failure I'll step `mPageNumber` back by one, but only if the list is unchanged, the counter is above 1, and it still matches the `pageNum` that was sent. Otherwise an earlier failure arriving late, or a failure of the first page, would wrongly move the counter. The match compares `mPageNumber` as a string with `map.get("pageNum")`, so that value is probably stored as a string. I should confirm that, or the rollback will never fire.

Tests should pin down several things. With `pages` = 3, extra gestures leave the counter at 3 and send nothing. After a reload, load-more is blocked until the new total arrives. A late page from before a reload is not appended. A failed page-2 request leads to page 2 being requested again on the next gesture.